ResourceScreenContent's error icon reads the empty path list from VectorDefaults under the name `emptyPath`. VectorDefaults has no field by that name, so the resource screen cannot build. The same empty path list should be reachable under the name the screen uses.

VectorDefaults already holds the empty path list from VectorKt.getEmptyPath() under several names. These include defaultAttribute, EMPTY_PATH and, wrapped in a VectorStyle, defaultStyle. Each of these names matches a different caller. ResourceScreenContent, which is being moved onto the Compose and Kotlin library types (MutableState, CoroutineScope, Function2), builds its outlined error mark from a field called emptyPath. That name does not exist yet.

I'll add emptyPath as a static final alias that points at EMPTY_PATH, with no new call to getEmptyPath(). That keeps one shared list instance and fits the existing pattern of aliases named after the class that reads them. Renaming EMPTY_PATH is not an option, because other readers probably rely on it. The neighbouring pieces for the same screen also need a look: the cached outlinedError icon slot, RetryButtonContent.content and BoxLayouts.rememberPolicy. A test should check that emptyPath is the same instance as EMPTY_PATH and is empty.